The packet-handling code for friend information uses bare numbers where the protocol already has names. The forward action is tested as a literal 3 and carries a comment explaining what it means. Every attribute-parsing loop starts at "0 + 4", and some of those carry a leftover "(2 + 2)" comment. A reader cannot tell these numbers are protocol facts, and a change to the header layout or action codes would have to be found and fixed by hand in each place. Please make these spots refer to the protocol's own definitions. Parsing behaviour must not change.

Right now the action check compares `action == 3`, and the comment above it is the only thing saying that 3 means forward. The attribute loops in the message handlers all set the start offset with `int i = 0 + 4` or `i = 0 + 4`, then walk attributes while `i + 4 <= dataLength` or `i + 4 <= packetLength`. The starting 4 is the packet header: a two-byte type, then a two-byte length, which is why `dataLength` is read with `twoByteToInt(message, 2)`. Nothing in the code ties that 4 to the header definition, and the same expression is copied into several switch branches.

The names already exist. I plan to compare the action against `Friend_HeaderFormat.ActionType.ACTION_FORWARD.action`, which needs an import of `Friend_HeaderFormat`. I plan to start each loop at `Friend_PacketStructure.MINIMUM_PACKET_LENGTH`. That class is already imported here, and `twoByteToInt` is called through `Friend_PacktUtil` for `dataLength` and through `mPacketStructure` in the switch branches. Before relying on these, I need to confirm two values: that `ACTION_FORWARD.action` is 3 and that `MINIMUM_PACKET_LENGTH` is 4. If either differs, this would change behaviour, not just tidy the code. I could add a local constant instead, but that would just create another copy of the protocol layout.

The `+ 4` in the loop conditions is different. It is the size of each attribute header, not the packet header, so I am leaving it as it is rather than reusing the packet-length constant for a different quantity. In the provisioning-response branch, `i` is declared in case 4 and only assigned here, so the assignment has to stay; only the value it gets becomes the named one. The separate handlers that repeat this pattern should all get the same treatment so none of them keeps the literal.

Other places in the project are moving literals onto owning classes in the same way, such as the intent extra for the profile UUID. That is not part of this file.

A test should feed a packet with a known set of attributes through each parser. It should check that the first attribute is read at offset 4 and that the last-wins handling of attribute 14 still holds. It should also check that an action byte of 3 still logs ACTION_FORWARD.